The confidence listener for impacts forwards each crash-confidence update to the component container's reporter, but it imports `Confidence` from a package that does not match the enum the reporter and the ESP processing use. It also calls a `report` method that the reporter interface does not have. Confidence updates need to reach the reporter's crash-confidence handling so final and intermediate levels get recorded.

Today ConfidenceListener is a four-argument function over (uuid, Confidence, Boolean, String?) that casts owner.reporter to ImpactReporter and calls report on it. The `Confidence` it names comes from a `confidence` package. EspProcessor now takes its Confidence from app.confidence, and so does the ImpactReporter interface. That interface only declares reportImpact (a potential crash when the vehicle slows) and onCrashConfidence (each confidence change until the final one). So the listener's parameter type is a different type from the one its caller passes, and the method it calls does not exist on the reporter.

I'll switch the import to app.confidence.Confidence and forward to onCrashConfidence, passing the same four arguments in order. The third argument is declared as grantDeniedDrive here and isFinal on the interface. I keep the parameter names as they are, because the positional mapping is what matters. The cast stays, but owner.reporter is already declared as ImpactReporter, so the cast cannot throw ClassCastException, whatever the doc comment says. A test should check that invoking the listener reaches onCrashConfidence with the uuid, level, final flag and notes unchanged.